The login screen builds its E03 server-error text from an error-identifier class in a separate package (v4.ErrorIds). Related screens each pull a similar identifier from yet another such package. That package dependency is going away, so login must still compile and keep showing the same kind of E03 message through showServerError. It should take its value from the shared network package the other screens are moving to.

LoginActivity formats a server error in two places. One is the else branch after a failed login, where it hides progress first. The other is the FAILURE_SERVER_INTERNAL check in the second callback. Both call ErrorMessageBuilder.format with ErrorCodes.E03, the activity's simple class name and ErrorIds.LOGIN_ERROR from v4.ErrorIds, then pass the result to showServerError together with resultCode. The device-registration and notice screens are dropping their own ErrorIds/ErrorCode imports in the same move. I want login to follow them, so the v4 import has to go.

I take the third argument from app.network.AppConstants, using retryCount, as the registration screen does for its NOT_ALLOW_REGISTER location. I could keep a local constant, but that would leave login out of step with the shared source. The name retryCount does not clearly describe an error identifier. I still need to check its type and value, so I know what suffix ends up in the message and whether format accepts it where LOGIN_ERROR used to go. The control flow and the showServerError calls stay as they are. A test should force a failed login and a FAILURE_SERVER_INTERNAL result, and check the exact message text that reaches showServerError in both paths.